The stream reader drops the last frame of every file. Bytes after the final start code stay buffered and are never parsed, so playback ends one frame early. A file with no complete frame at all trips an assertion instead of ending cleanly. The whole file should be delivered, and the sink should always be told when the stream ends.

Right now readLoop holds each parsed frame back one step, so the last one can go out with flag 1. When the read loop finishes, whatever sits in pendingData after the final start code is thrown away. Then the code asserts pendingFrame is non-null and emits it. So the real trailing frame is lost. When nothing was parsed, the assertion fails when assertions are enabled. When they are disabled, emitFrame gets null. The stream is also opened by hand and closed only on the normal path, so an IOException leaks the handle.

After the loop, I'll append any leftover pendingData to frameData and parse it as one more frame. The frame I was holding back then goes out with flag 0, and the new one becomes the pending frame. If a pending frame exists it goes out with flag 1. Otherwise, if the reader was not stopped, I call sink.onEnd directly so consumers still see the end. Try-with-resources replaces the manual close. Tests should cover these cases: the tail frame arrives last with flag 1, an input with no start code still ends once, and an empty file ends once without errors.